LoadPagesContinuation and the other coroutine state machines still override invokeSuspend with a raw Any? result. They need to follow the Result-based resume contract so failures reach the body as thrown exceptions and the code compiles against the updated base class.

Today LoadPagesContinuation.invokeSuspend takes an untyped result, and invoke starts the coroutine by passing Unit directly. The label logic then treats that value as the running "current" across label 0, the first run, and labels 1 and 2, which are the resumptions after fetchTotal or fetchPage suspend. The base contract now hands invokeSuspend a Result<Any?>. The override has to take that type, and the start call has to wrap Unit in Result.success. I unwrap it at the top with getOrThrow into a local still named result. That leaves the body's existing reads of result and current untouched, and a failed resume throws before any label branch runs.

The other continuations need the same treatment, including FetchGames, ObserveTransaction, ActionRunner and the others. Where create takes a completion, it becomes non-null. Any remaining throwOnFailure calls in those bodies are now redundant but harmless. A test should pin down three things: a fresh invoke still runs label 0, a successful resume returns the value, and a failed resume rethrows the original exception.